The HTTP service classes in app.http.api no longer match what the rest of the app expects. Callers in the login, sign-up, password-reset, settings, feedback and progress-sync code use different member and endpoint names, and they import the shared request/response types from a different package. The project therefore does not build, and flows such as resetting a password cannot run. Make these services line up with their callers while keeping every endpoint URL and header as it is, so the server sees the same requests as before.

Today ProductService builds its Retrofit interface once, in a field called `api`, using `retrofitFactory.create(ProductApi::class.java, true)`. Its two helpers, the product fetch and `prebuyWx`, encrypt a body, call through `api`, and map each raw response with `toLingoResponse`. The ProductApi interface declares a long set of POST endpoints under "appver100/…", each with the JSON Accept header, using names like `getImage`, `resetPassword`, `signIn`, `signUp` and `exchangeOpenId`. `PostContent` and `LingoResponse` are imported from `com.ralnedex.lingoskill.http`. ProgressHistoryService, RecordService and ProgressLearnApi follow the same pattern.

The problem is a naming mismatch, not a behaviour bug. The code that uses these services probably reaches them through a field named `service`. It probably calls endpoints by names like `emailSignIn`, `openidSignIn`, `resetPwd`, `getUserPic`, `progressResetGame`, `getSettings`/`setSettings`, `feedback` and `getNickName`. It probably expects the body and response types in an `object` subpackage of the http package. I still need to confirm that `PostContent` and `LingoResponse` really live under that subpackage before I point the imports there. Because `object` is a Kotlin keyword, that import segment has to be backticked.

I am renaming at the source rather than adding aliases. A second set of methods would give two Kotlin names for the same URL, and callers would drift between them. ProgressLearnApi exposes its field with `@JvmField` so Java can read it directly, so a getter alias would not help Java callers either. A plain rename keeps one name per endpoint. Retrofit builds requests from the `@POST` and `@Headers` annotations, not from method names. Every path and the Accept header stay exactly as they are, so what goes over the wire does not change. `retrieveProductRemote`, `prebuyWx` and the `toLingoResponse` mapping are untouched apart from going through `service`.

One trap needs care. In RecordService the set endpoint becomes `uploadRecord`, while the method previously called `uploadRecord` in ProgressLearnApi becomes `syncProgress`. The same name now points at a different URL. Any caller I update must be checked against the path it is meant to hit, "progress_record_sync_set.aspx" versus "progress_learn_sync.aspx", not just matched by name. ProgressHistoryService's getter becomes `progressHistoryGet` and RecordService's getter becomes `progressRecordGet`. The `@JvmField` on ProgressLearnApi has to stay on the renamed field. The endpoints I leave alone, such as "profile_changenk.aspx", need no caller changes.

Other files move together with this. Every class that touched `.api` on these services, and every call site using the old method names, must switch over. The request code around them also probably runs URLs through a small helper in PhoneUtil, which for now just returns the URL unchanged. I will compile the whole project to be sure no stale reference is left, including Java callers, since those only fail at the build.

For tests, the password-reset screen is a good end-to-end check that the renamed reset endpoint is wired correctly, using the login test host and its fake server. A known address should end with the "邮件已发送，请前往邮箱中查看！" toast once the "正在发送邮件！" toast is replaced. An unknown address should show "该邮箱尚未注册！". A blank address should set the `content_could_not_be_null` error on the field and show no toast, which proves no request was made. The screen should be reached both from the main nav graph and from the splash graph.